Opening the exception task screen from the "abnormal recall" or "product downgrade" entries passes it nothing: a bundle gets built but never sent. The task screen should get the current plan's identifier, so it knows which product the exception applies to.

In the click handler, both the ll_abnormal_recall and ll_product_downgrade cases create a Bundle and put the whole detailDto into it under the literal key "key_product_id". They then call readyGo(ExceptionTaskActivity.class) without the bundle, so the activity opens with no extras at all. The obvious fix is to pass the bundle to readyGo. I am also changing what goes in it. The key name says it holds an id, so I'll put in detailDto.getOid() as a string rather than the serialized object. I'll also use ExceptionTaskActivity.KEY_PRODUCT_ID instead of the literal so sender and receiver can't drift apart. That constant and the receiving side's getString need checking in ExceptionTaskActivity.

Unlike the cancel-quantity case, these two cases don't guard against detailDto being null. So I put a null string when detailDto is null instead of dereferencing it. ExceptionTaskActivity then has to cope with a missing id. A test should launch each of the two entries with a loaded plan and assert the started intent's extra equals the plan's oid. It should also check that a null detailDto doesn't crash.